The TaskScheduler class is hard to read because its names and comments describe something it does not do. The comments talk about a "memo" that may return a previously stored model for a key. The parameters are called keySupplier, itemsSupplier, executor, onResult, timestamp and flag. In fact the class applies bound style overrides to the current diagram model, hands it and the diagnostics to a layout engine, and forwards a sequence number and a final-pass marker. Its names and comments should say what it actually does, consistent with the renderer interface it serves. Behaviour must not change.

Today execute sends every batch to batchListener and drops each BatchResult. It then reads the model from keySupplier and runs it through tracker.applyTransform. It calls onResult with that model and the flag, and finally calls executor.layout with the snapshot, timestamp, flag, model and itemsSupplier(). register passes a StyleOverrides into tracker.setScope. So tracker is a ScopedResolver holding style overrides, not a cache. The comment saying it may hand back a stored model is misleading. The "key" is really the model. The "items" are diagnostics. onResult runs before layout, not after a result. timestamp and flag are what the renderer interface calls seq and isFinal.

I am renaming rather than reworking anything. The class's flow is right, and only its vocabulary is off. I'll use modelSupplier, diagnosticsSupplier, engine, beforeLayout and styleScope, and take seq and isFinal from the render signature. I'll rewrite the comments to describe the style pass. I need to confirm in ScopedResolver that the model comes back unchanged when no overrides are bound before I write that claim down. The parameter order stays the same, so positional callers still compile. Callers that use named arguments do not. ErDiagramLayout builds TaskScheduler with executor =, keySupplier =, itemsSupplier = and onResult =, so it has to switch to the new names. I'm also tidying its own confusing local names, such as the misnamed spacing and the nodeLayout/edgeLayout pair. MermaidRenderer and C4DiagramRenderer have the same kind of naming drift, and I'll align them in the same pass. Other users of TaskScheduler still need a search.

Since nothing should change in behaviour, tests should pin down the existing contract. All batches reach the listener before the model supplier is read. beforeLayout receives exactly the model and isFinal that the engine later gets. seq and the diagnostics are passed through to layout untouched. entries reflects engine.elements, and flush releases the engine.